SplashActivity and several other Kotlin screens reach the shared settings in Constants (StaticVariables and OldAppPreferences) through file-level aliases to a `Companion` object. Those aliases no longer match how Constants exposes these members, so the code that reads and writes them breaks. It needs to keep the same behaviour: remote config still fills in pageLimit, the min/max versions, the legal links, the notification flag and the PayU payment-method flags, and the old-app migration still reads and sets its keys. Without this, the splash startup and payment flows cannot build or run.

Right now SplashActivity declares two private top-level values, `staticVariables` pointing at `Constants.StaticVariables.Companion` and `oldAppPreferences` pointing at `Constants.OldAppPreferences.Companion`. The comment above them says Kotlin reaches the Java companions through their static Companion fields. Every access goes through these aliases. The migration check reads `isUserMigrated`, `userID` and `sessionID` and later writes `isUserMigrated` back as true. The config appliers write `pageLimit`, `min`, `max`, `feedback`, `about`, `privacy`, `termOfUse`, `showNotification` and the five `use*` PayU flags.

The problem is the alias itself. It hard-codes the assumption that these members live on a nested `Companion` instance. Constants probably now exposes them directly on `StaticVariables` and `OldAppPreferences`, so a `.Companion` reference no longer resolves and each alias breaks every use in its file. I could try to keep a local alias, but `Constants.StaticVariables` is probably a holder of static members and not a value I can bind to a `val`. The only way to keep the alias would be to keep depending on a companion shape that no longer fits. Writing `Constants.StaticVariables.x` and `Constants.OldAppPreferences.x` at each use site is longer, but it is uniform and does not depend on how the class is built. So I'll drop both aliases and qualify each access.

This must not change behaviour. The same preference keys are read and written under the same conditions, and the migration still sets `isUserMigrated` only after a successful response, so a failed attempt is retried on the next launch. The config parsers keep their current quirks. `optInt("pageLimit")` still yields 0 when the key is missing. `optString` still gives empty strings for `min` and `max`. In the PayU block, `getBoolean` still throws partway through when a key is missing, so flags assigned before that key keep their new values and the rest keep their old ones. I'm only changing how the fields are addressed, not the order of the assignments or how exceptions are handled.

The same alias pattern exists in other files, and they need the same treatment or they stay broken. MainActivity writes the PayU flags, reads `min`/`max` for the update check, and sets `appVersion` and the `xcc` value, which is probably now named `XCC` on the constants holder. PaymentMethodActivity reads `useDebitCard`, `useCreditCard` and `useNetBanking` to choose the card flow. ManageProfileFragment has the alias too. In those files some neighbouring calls also have to follow the current shapes of other types: the Hasher digest call and the profile's selected flag, now `isProfileSelected`. I should search the whole project for any remaining `.Companion` references to Constants so none are left behind.

One risk is a misspelled or wrongly cased member name after the rewrite, for example `termOfUse` versus `termsOfUse`, or `xcc` versus `XCC`. The compiler will catch names that don't exist. It will not catch a value written to a field other than the one its readers use. So I'll check that each assignment still targets the field that PaymentMethodActivity and MainActivity read.

A test should pin down the outcome of the config parsing. Given a JSON with `pageLimit`, an app/android `min`/`max`, the legal links, `show_notification` and a full PayU params object, the matching `Constants.StaticVariables` fields should hold those values afterward. A PayU object missing `net_banking` should leave the credit and debit card flags updated and the later flags untouched. A migration test should confirm `isUserMigrated` is written as true only on a successful response.